In the settings screen, when the "only wifi" or "quick read" switch is on, its thumb image does not move to the switch. It stays stuck near the row's label instead. The on-state thumb should sit aligned with its toggle so the switch visibly shows the current setting.

In SetUI, the checked branch for each switch sets ALIGN_RIGHT to -1 on the thumb's RelativeLayout params. It then adds ALIGN_LEFT pointing at the thumb's own id, R.id.ib_quick_read or R.id.ib_only_wifi. A view can't align to itself, so RelativeLayout probably drops the rule. With no horizontal anchor left, the ImageButton falls back to the parent's left edge, next to the label. The intended anchor is clearly the toggle: the gravity set on toggle_quick_read and toggle_only_wifi already assumes that, and the unchecked branch should still get a look for the same mistake. The fix is to point ALIGN_LEFT at R.id.toggle_quick_read and R.id.toggle_only_wifi.

In MeTabTest, both toggles start checked when SetUI opens. After they are confirmed checked, the test should assert that each thumb's getLeft() equals its toggle's getLeft(). That pins the on-state position for both rows before the test goes on to the click checks.